LocationHelper has readability problems. It compares the location type against a bare 66, and its comment repeats that magic number without saying what it means. The callback parameter is named latLon even though it receives a TabLocation. Both should read clearly, with no change in behaviour, so that later maintainers understand the offline-result handling.

In the failure branch, LocationHelper calls listener.onLocationFailed() only when location.getLocType() is not 66. So a result with that type is neither delivered nor reported, and the client is stopped either way. The 66 stands for the SDK's offline location type, and BDLocation exposes that as TypeOffLineLocation. I'll compare against that constant so the check explains itself. I'll also reword the comment to speak of invalid offline results instead of "loc type 66". This is probably worth confirming against the SDK version in use, so the value really is 66 and the behaviour stays the same.

In LocationCallback, I'll rename the parameter of onLocationReceived from latLon to location. It carries a full TabLocation, not just a coordinate pair. Parameter names don't bind implementers, so no callers need to change. Any test should pin that a type-66 invalid result still produces no failure callback, and that other invalid types still call onLocationFailed.